When a downloaded file is moved out of external storage into its final destination, a failure during the copy (for example an I/O error while reading or writing) leaves the input and output file streams open. Repeated failures can leak file handles. The copy should always release both streams, whether it succeeds or throws.

Right now, when externalFile exists, the code opens a BufferedInputStream over it, deletes any existing destination, creates a new file, opens a FileOutputStream, and copies in a loop until read returns a negative value. It then flushes and closes the output and closes the input. All of this is straight-line code, so if createNewFile, the FileOutputStream constructor, read, write or flush throws, neither close is reached. The exception propagates while both descriptors stay open until the garbage collector gets to them.

My plan is to wrap the work after opening the input stream in try/finally that closes inputStream. Inside it I nest a second try/finally around the copy loop and flush that closes output. The nesting means the input is released even if creating or opening the destination fails. Kotlin's use would express the same thing, but explicit try/finally keeps the flow and the comments close to what is there now. The loop semantics stay unchanged, and externalFile.delete() still runs only after a successful copy, so a failure leaves the source in place. A test should make the read or write throw and check that both streams end up closed and the source file still exists.